The seeker that maps between byte offsets and playback times through a 100-entry table on a 0..256 scale is hard to read. Its constants are written as float literals wrapped in casts to double, such as the scale factor, the percent bounds and zero. Readers stop to check whether float precision creeps into the interpolation, when it doesn't. I want these constants written plainly as doubles so the arithmetic reads as what it is. Results for every input must stay exactly the same, because seek positions and reported times feed directly into playback.

In TableSeeker, both directions of the mapping use the same few constants: 256.0 as the table's full scale, 100.0 as the percent span, and 0.0 for the zero bound and for the degenerate interpolation factor. Each is currently written as a float literal cast to double. This shows up in the time lookup's positionFractional and its equal-neighbour branch. It also shows up in the seek-point method's percent calculation, its two boundary checks and their assigned offsets, the nextTableTime fallback when prevIndex is 99, and the final division by 256 before scaling by dataSize and clamping between firstFramePosition and dataSize minus one.

The casts do nothing useful. The values 0, 100 and 256 are exactly representable as floats, so widening them to double gives the identical double value. Every expression already computes in double. So the float spelling only adds noise and invites the reader to worry about precision loss that never happens. Writing them as bare double literals keeps every computed value bit-for-bit the same, including the comparisons percent <= 0.0 and percent >= 100.0 that choose the boundary branches.

I considered pulling 256 and 100 into named constants, since they recur and carry meaning. But that adds names to the class for little gain over the existing comments, which already explain the 0..256 range with worked examples. I'm keeping this to literal cleanup only. The casts on variables stay, such as (double)positionOffset, (double)this.dataSize and (long)positionFractional. Those are real conversions between long and double and affect the result, so they must not be dropped. The integer literal 100L in prevSampleTimeUs is a different kind of expression and stays as is.

Other arithmetic elsewhere in this class or its sibling seekers probably uses the same cast-float style. That still needs a look, but nothing outside these methods has to change for this to compile or behave. A test should pin down unchanged outputs at the edges. That means seek points for timeUs at 0, at durationUs and beyond it (clamped), at a mid-table time like the 25.5 percent example giving offset 62, and in the last bucket where the 256 fallback is used. It should also cover the time lookup for an offset that lands on equal neighbouring table entries.